The helper in UnzipTask that turns a Throwable into a string uses unclear local names: the separator argument is the misspelled "spilit" and the stack trace array is "astacktraceelement". This makes the method harder to read and maintain. It should be renamed for clarity, and its output, including the recursive "Caused by: " chain, must stay exactly the same.

Right now parseThrowableToString returns null for a null throwable. Otherwise it appends e.toString() and a separator. Then, for each stack frame, it appends "  at " plus the frame plus the separator. If there is a cause, it appends "Caused by: " and recurses with the same separator. The names "spilit" and "astacktraceelement" are the only problem. The first is a misspelling and the second is noise. I'll call them "separator" and "stackTrace", including in the recursive call, so the argument passes through unchanged.

This is purely a rename. Both names are private to the method, so no callers need to change. I'm keeping the null checks, the loop and the recursion as they are. A test can pin the output for a throwable with a nested cause, compare it to the current format, and also confirm that null input still returns null.